When a new player entity is created, for example after a respawn, the balance HUD can show a stale or empty value. That lasts until the balance changes or the periodic resend comes around. The client should get the current balance promptly whenever a new player entity starts up.

Right now the sync sends a `Wallet` packet only in three cases: the stored "BellyHud19817" value is missing, it differs from `Belly76.balance(player)`, or `player.f_19797_ % 200 == 0`. When a fresh player entity comes up, the persistent data probably still holds the last value sent, so it matches the balance and nothing is sent. The client then waits up to 200 ticks for a value. I'm not sure which respawn or dimension paths keep that data, so I won't rely on it.

The fix is to also send while `f_19797_ <= 20`. That counter starts over for a new entity. Checking a window rather than `== 0` still catches it if this check doesn't run on the exact first tick. The cost is a few redundant packets early on, which is fine. I could hook respawn or login events to clear the stored key, but that touches more places and keeps the rule out of this method. I'll update the comment too. A test should pin down two things. A new entity whose stored value equals its balance must get a packet within its first 20 ticks. After that, packets should only go out on a change or at multiples of 200.